The withdrawal screen has three problems. Tapping commit before the balance has loaded can crash instead of refusing the request. The amount actually withdrawn is read from the input field again after the server check succeeds, so if the user edits the field in between, a different amount from the one checked gets posted. The 6% tax shown and sent for Ping An withdrawals is computed in binary floating point, so half-up rounding can be off at boundaries. Unknown balances should be refused, only the checked amount should be withdrawn, and the tax should round correctly.

When commit is pressed, the handler turns the entered text into a `BigDecimal` and compares it against `balance` with `compareTo`. A result of 1 shows "余额不足". Otherwise it builds the request body and sends a check request for the current `type`. Once that check succeeds, `withdrawManage` posts the actual withdrawal. That method reads `edtPrice.getText()` again for `money`, and for type 3 it also uses it for `txMoney`. The comment there even says the text "has to be the same" as what passed the check, but nothing enforces that. The tax itself is computed as `aDouble*0.06d` and then wrapped with `new BigDecimal(double)`. That captures the exact binary value of the product, so `setScale(2,4)` rounds the binary approximation rather than the decimal amount.

For the balance, the smallest fix is to treat a null `balance` as "too much". The comparison becomes 1 when `balance` is null, which reuses the existing refusal path and its toast, and a non-null balance behaves exactly as before. An amount equal to the balance still gives 0 and is still allowed. I considered a separate message for an unloaded balance, but the existing toast keeps the flow unchanged.

For the amount mismatch, I'll store the price string in a new `checkedPrice` field right before the check request is dispatched. `withdrawManage` will then use that field for both `money` and `txMoney`. Disabling the input while the check is in flight is the other obvious route, but it would mean tracking enable/disable state across success and failure callbacks. Snapshotting the value is simpler and fixes the problem at its source. I still need to confirm that `withdrawManage` is only reached from the check's success callback. Otherwise `checkedPrice` could be null and `new BigDecimal(null)` would throw.

For the tax, I'll compute `BigDecimal.valueOf(aDouble).multiply(new BigDecimal("0.06"))`. `valueOf` goes through the double's shortest decimal string, so an entered value like 123.45 becomes exactly 123.45, and the multiplication with the decimal 0.06 is exact. The half-up rounding then acts on the true product. The same formula must be used in both places, the `taxes_tv` display in the text watcher and `txMoney` in `withdrawManage`, so what the user sees matches what is sent. I'll keep going through `Double.valueOf` in both places so that parsing behaves the same as in the display.

Tests should cover the following. A commit with null `balance` shows the insufficient-balance toast and does not crash. An amount exactly equal to the balance still proceeds. After the check is sent, editing the field before the success callback still posts the checked amount and the tax derived from it. `taxes_tv` and `txMoney` produce identical two-place values, and those values round half-up from the decimal product, including amounts whose product lands exactly on a half-cent.